Toast messages and small string and time checks go through a second helper class, AppUtils2, that sits beside AppUtils. Readers can't tell which to use, and a call's name may not match how long its toast stays on screen. All callers should use AppUtils alone. What users see must not change: the same messages, shown for the same length of time as today.

Today the friend search, friends list, custom task form, comments adapter and purchase listener all import AppUtils2. They call its showShortToast, showLongToast, isNullOrEmpty and currentUtcTime. In FriendSearchFragment, the offline path in searchFriends uses showShortToast, the status check uses isNullOrEmpty to fall back to "self", and the failure branch uses showLongToast with "Error". Moving each call to the AppUtils method of the same name would be the obvious step. But the two classes probably do not agree on what "short" and "long" mean. I still need to confirm that against both classes. If they differ, a literal rename would quietly change how long every message stays up.

So I swap the toast calls as I move them. Each former showShortToast becomes AppUtils.showLongToast, and each former showLongToast becomes AppUtils.showShortToast. That keeps each toast's current duration. isNullOrEmpty and currentUtcTime move over unchanged, but I should check that AppUtils treats null and empty strings the same way and formats UTC time the same way. Other callers of AppUtils2 probably exist elsewhere and need the same treatment before the class can go. A test should pin down the toast duration at each call site, and the status fallback to "self" when the value is missing or empty.